Collecting network information can hang: when netstat or ifconfig prints a lot, the code stops and never returns. A failing command can also leave temporary files behind. Once the output is written out, asking for a particular interface picks the wrong block unless every interface takes exactly two lines. That breaks on machines whose ifconfig prints longer or shorter blocks. The collection should always finish, whatever the output size. A failed command should leave no temporary files. Each interface should be found by its own header line, however many lines its block has.

Right now the collection step starts netstat and calls waitFor before reading anything from its input stream. It then checks the exit value and starts ifconfig the same way. Only after both processes have finished does it copy their output into statTmp and configTmp. The child writes into a pipe that nobody drains until it exits. If either command prints more than the pipe holds, the child blocks on write, waitFor never returns, and the caller hangs. The old comment says a nonzero status returns before either file is written. That is the only upside of this order, and it costs a deadlock.

I'll restructure each command as exec, copy its stream fully into its file, close, then waitFor and read exitValue. ifconfig runs only after netstat has been drained and has succeeded. I could have started both commands first and drained them one after the other, but that only moves the hang. The second process could fill its pipe while I'm still reading the first. Running them in sequence keeps each pipe drained while its process runs. Because the file is now written before the status is known, a nonzero exit has to clean up. In that case I'll delete both temp files and return. Otherwise a failed ifconfig leaves a fresh stat file next to a stale or partial config file. I need a small helper for that deletion. The IOException handling around the block stays as it is.

The second problem is the loop that walks configTmp to interface number "lines". Today it reads one line on the first pass and two on every later pass. It reads one extra line if the first line contains "ether" past index 0. So it only lands on the right header when every block is exactly two lines. Instead I'll read line by line and count header lines. A header is a line with ':' after position 0 and no "ether" past position 0. The loop stops once the header for index "lines" has been read, so buff ends on that header and the existing ':' tokenizing below still applies. This is meant to match how getNumInterfaces counts. I still need to compare the two rules side by side so the index and the count agree.

There are edge cases. The loop no longer assigns num itself, so I have to confirm num starts at 0 where it is declared. If the file has fewer headers than asked for, readLine returns null and indexOf throws. That precondition is unchanged, and the comment should keep saying so. A header whose ':' sits at position 0 is not counted, the same as before, where it wasn't recognized either.

Tests should pin down three things. First, a command whose output exceeds a pipe buffer completes and its whole output lands in the file. Second, a nonzero exit from either command leaves neither temp file present. Third, on a config file whose blocks have three lines, or lack an ether line, each index selects the right interface name. The scratch-root test base probably makes it easy to point the class at fake commands and files. How the native library's absence is handled in tests still needs a look.